The callback methods on KiiDownloadRequest that the delivery class triggers use a "deliver" prefix. That wording is easy to confuse with the dispatching done by DownloadDelivery itself. The request's callback hooks should be renamed to a "notify" naming, so it is clear which side queues a callback and which side runs it.

Right now DownloadDelivery's DispatchTask switches on its type. For TYPE_PREPARED, TYPE_PROGRESS, TYPE_FAILED and TYPE_COMPLETE it calls deliverPrepared, deliverProgress, deliverFailed(message) and deliverComplete on the request, and an unrecognised type runs nothing. This class already uses "dispatch" for queuing, for example dispatchProgress. Having the request's handlers also named "deliver…" blurs which layer does what. I'm renaming those request methods to notifyPrepared, notifyProgress, notifyFailed and notifyComplete. I'm keeping the signatures unchanged: progress still takes no arguments and reads the request when the task runs, and failed still gets the message. I'm not adding an adapter or keeping the old names as aliases, because it's a clean rename.

The request class has to rename its methods to match. Other callers of the old names, and any overrides in subclasses, probably exist and need a search. I'll also update the comments here that mention deliverProgress and the deliver methods. Tests only need to confirm that each type still invokes the matching request method, and that failure passes the message through.